The WebSocket code runs on an in-project copy of the Java-WebSocket library. Its API names are unclear, such as `handshake.a()` and `client.b(...)`. The code should move to the upstream Java-WebSocket library so the socket code uses its readable, maintained API. `WrappedIOException` must still carry the connection that failed.

Right now `WrappedIOException` holds a transient `WebSocketConnection` from the in-project java_websocket package. It exposes that connection through `getConnection()`, and keeps the `IOException` separately rather than as the cause. The socket code is moving to `org.java_websocket`. `ChangeVoiceSocket` already imports `org.java_websocket.WebSocket`, `Framedata` and `ServerHandshake`. The client subclass we keep now extends `org.java_websocket.client.WebSocketClient`. So anything that builds or reads this exception will deal in the upstream `WebSocket` type. I want to type the field, the constructor parameter and the getter as `org.java_websocket.WebSocket`, rather than keep the old connection type and adapt between the two.

Nothing else in the class changes. The field stays transient, so `getConnection()` still returns null after deserialization. `getCause()` still stays null. Whatever still throws or catches this exception with the old connection type needs a look, because it has to move to the new imports too. A test should wrap an upstream `WebSocket` plus an `IOException`. It should check that `getConnection()` and `getIOException` return them, and that after deserialization the connection is null.